The home trade header reads the status bar height from a different app-manager store than the one the splash screen writes it to. Its top margin may therefore ignore the measured height and keep the 25dp default. All callers should share one key-value store, so the measured value is used.

On SDK 21 and above, HomeTradeBaseView starts marginTop at dpToPx(25). It overrides that with "status_bar_height" taken from getRuntimeCache(). SplashActivity measures the height from the window's visible display frame and stores it through getStorage(). Other views read shared values such as "screen_width" through getCache() or getRuntimeCache(). If these accessors are backed by separate stores, which seems likely, this view probably never sees the measured height. The other callers are moving to getSettingsStore() with getValue/putValue, so I point this read at the same store rather than adding a fourth way to reach these values.

The null check and the 25dp fallback stay as they are. The Integer cast still fits, because the splash stores an int. Every other reader of "status_bar_height" and "screen_width" still needs a look so none is left on an old accessor. A test should cover three cases on SDK 21+: a stored height becomes marginTop, a missing value gives 25dp, and below SDK 21 marginTop stays 0.